Every place that touches an activity's view binding or view model has to downcast first, for example `((CheckableBaseBinding) activity.binding)` or `((InvoiceViewModel) activity.viewModel)`. This happens in the invoice click listener and observers, the face data observer, the dispatching observer and probably elsewhere. The casts clutter the code, hide which binding each screen really uses, and only fail at run time if a screen is wired to the wrong binding type. The wanted outcome is that each activity exposes its binding and view model with their concrete types, so callers use them directly and mismatches fail at compile time.

Right now the invoice click listener reads `activity.binding` and `activity.viewModel` as general base types and casts them each time. In the bill tab branch it casts to `CheckableBaseBinding` to toggle `tabAll`, `submitButton`, `textOne`, `invoiceList` and `ticketRecycler`, then casts to `InvoiceViewModel` to call `loadBillHistory` and `loadBillTotals`. The record tab branch repeats the binding casts and stores a cast view model in a local variable. The select-all branch casts again just to read `selectAllCheck.isChecked()`. The casts change nothing at run time. They are there only because the field types are too general.

The cause is probably in the shared base activity, where `binding` and `viewModel` are declared with base types and not with the concrete types of each screen. The other way out is to add typed getters, or local casts kept once per method, in every listener. That would only move the noise around, and the compiler still would not catch a screen wired to the wrong binding. I would rather make the base activity generic over its binding and view model types. Each activity, such as the invoice screen, then declares `CheckableBaseBinding` and `InvoiceViewModel` as its type arguments, and every helper that holds a reference to it sees concrete types. I need to look at how the base class creates or assigns these fields so the generic types fit there without a hidden cast in the wrong place.

This is not just one file. `InvoiceListHandler` and `InvoiceStateObserver` use the same activity and drop the same casts. `FaceDataManageObserver` uses `RecyclerPagerBinding` and `FaceCollectionViewModel`. `DispatchingObserver` covers several activities: the butler team screen with `PagerBaseBinding`, and `MyOrderActivity` with `RecyclerHeaderBinding` and `MyOrderViewModel`, whose `orders` field it reads directly. Every activity subclass needs its type parameters declared, or the simplified call sites will not compile. In `DispatchingObserver` the cast of `this.target` to the concrete activity stays, because `target` is a general reference. The `Objects.requireNonNull(viewModel)` check in the record tab keeps its meaning.

Behaviour must stay exactly the same. The same views toggle, the same loads fire with `LocationUtils.getPksmallarea()` and `getHouseId()`, and the select-all state is still copied to every bill in every month group. A test should pin down the tab switching. Case 2 selects `tabAll`, shows `invoiceList` and triggers both bill loads. Case 3 selects `submitButton`, shows `ticketRecycler` and builds the record request. The empty view `textOne` stays hidden until data arrives. The main check is that the whole project compiles with the casts gone.